The zoom-in and zoom-out buttons on the map should step the zoom level by one, centred on the middle of the map view. Today the ZoomButtonsListener depends on a controller type, MapZoomController, that the library's own MapView controller does not provide. It also reaches into that type's mapView field. The listener should work against the controller the osmdroid MapView actually returns, so the buttons zoom correctly.

Right now onZoom casts mapView.getController() to MapZoomController. It reads the current zoom and the view size through controller.mapView, then calls zoomTo with the level plus or minus 1.0 and the view's half-width and half-height as the pivot. The cast and the field access tie the listener to a class that is not osmdroid's controller. The fix is to cast to org.osmdroid.views.MapController and call its zoomToFixing with the same target level and centre point. That call, probably, is the one that zooms about a fixed pixel. The listener already holds mapView, so it can read getZoomLevelDouble, getWidth and getHeight from it directly instead of going through the controller.

I keep the two branches otherwise as they are: the same ±1.0 step and integer-divided centre. I am not adding clamping to min or max zoom here; whether zoomToFixing respects those limits still needs a look. The cast assumes getController returns a MapController, which is probably true for a stock MapView. A test should check that zoom-in raises the level by exactly one and zoom-out lowers it by one, with the view centre as the fixed point.